BaseCipherKey cannot decipher data it ciphered itself when the transformation is AES/GCM/NoPadding, so GCM keys fail a basic round trip. GCM keys should decipher their own ciphertext just as the CBC and ECB modes already do, and a test should guard this.

Right now decipher works out the IV length from the transformation string. If it contains "/ECB/" the IV length is 0; otherwise it is cipher.getBlockSize(). It then builds an IvParameterSpec from the front of the encrypted data whenever the IV length is not 0. That suits CBC-style modes, but GCM goes wrong twice. Its IV is not block-sized, so taking the block size probably slices off the wrong number of bytes. And GCM will not take a plain IvParameterSpec; it needs a GCMParameterSpec with a tag length.

I'll stop guessing from the transformation name and ask the cipher instead. I init it in encrypt mode and read getIV() to get the true IV length, where null means no IV, as in ECB. Then I check getParameters(). When the algorithm is GCM I take the tag length from its GCMParameterSpec and build the decrypt spec from that. Every other IV mode keeps using IvParameterSpec. In the client CipherKeyTest I'll add a test that builds a BaseCipherKey with a 16-byte key and "AES/GCM/NoPadding", then asserts that decipher(cipher(clear)) gives back the original bytes. The existing CBC/challenge round trips stay in place and catch regressions.